The recipe search screen's binding class relies on a private view-lookup helper, and it does not provide the unbind method that the Unbinder interface it claims to implement requires. The other food-screen bindings have the same gaps and are being moved onto the same library at the same time. Each binding should use ButterKnife's own lookup and cast utilities and fully satisfy Unbinder, so that all the binding classes follow one consistent pattern.

Right now RecipeSearchFragment_ViewBinding fills rcRecipe as a RecyclerView and autoCompleteTextView as a SearchView (the field name is misleading, but the cast is correct). It does this through ViewBindingHelper.findRequiredView and castView from a local binding package, and it declares implements Unbinder without ever defining unbind(). Some of the sibling bindings use a second helper in another package whose method names differ. I want every binding going through butterknife.internal.Utils, which already provides findRequiredView and castView with the same argument order (source, id, description, then class). That makes the change a straight substitution, with no change to behaviour. The ids and the "field '...'" messages stay as they are.

unbind() stays empty, in line with the other bindings, since the fragment fields are not cleared today either. Nulling them out would be a separate decision. Once this is done, the old helper packages can probably be deleted, but other files that use them still need checking first. A test should inflate the layout and confirm that both fields are bound with the right types. It should also confirm that a missing rc_recipe or at_recipe_search id fails with its descriptive message.